Native ad template views are built from the wrong inputs. The loader takes a connection-info object from the handler's package info and casts the created view to the wrong class before setting test mode. The native template web view should be built at the request's ad size and have test mode applied.

Right now NativeViewLoader reads adrequesthandler.packageInfo.connectionInfo as a ConnectionInfo and passes it to storage.createView along with the request info and the request extras. It then casts the result to AdViewImpl to reach visibility.setTestMode. The handler's packageInfo field is typed ListenerFactory. That does not fit what the view needs, which is a size to lay out the template. I am retyping AdRequestHandler.packageInfo to AdRequestParcel. Its connectionInfo is then treated as an AdSize and handed to a new AdRequestFactory.createView(AdSize, AdRequestInfo2, SessionInfo2). That method builds the view through WebViewFactory.create with AdSizeUtils.fromRequest(target) and target.sizeName, the same way createRequest does, so sizing stays consistent with the normal path.

Because the factory returns a web view, the cast before setTestMode becomes AdWebView. Leaving it as AdViewImpl would probably throw a ClassCastException. Any code that builds AdRequestHandler must now pass an AdRequestParcel, and those call sites still need a look. A test should check that the created view gets the request's ad size and name and that testMode reaches its visibility controller.